The orders-list filter action, which clears or opens the order status filter, still reads the presenter's fields directly. It fetches the title through an oddly named string helper, takes the host from the presenter's activity, and opens the status picker through a static navigation helper that takes an unexplained numeric argument. Sibling click and result handlers are moving to presenter accessors and to calling the host activity's showFragment directly. This action should follow the same conventions, so presenters can keep their state behind accessors and navigation reads the same everywhere. Behaviour must not change.

Right now clearStatusFilter and openStatusFilter both fetch the presenter with requirePresenter and cast it to OrdersListFiltersPresenterImpl. They then touch currentFilter and statuses as plain fields. Each method also declares a local kPropertyArr from OrdersListFiltersFragment.bindingProperties that nothing ever reads. openStatusFilter gets its title through getString2 and casts getActivity() to MainActivity. It opens the StatusFilterFragment through NavigationPresenter.showFragment(mainActivity, baseFragment, false, 6), and what that trailing 6 means is unclear from the call.

I want this file to match what the other handlers are doing. SystemSettingsClickListener, PayResultListener and PickPointDetailsClickListener are dropping the same dead bindingProperties locals and switching to accessors such as setOrderInfo, getSelectedPoint and getNavigator. PayResultListener also replaces a static helper with a numeric argument by mainActivity.showFragment(fragment, true, false). So I use getCurrentFilter, getStatuses and getString here, cast getNavigationPresenter() to MainActivity, and call showFragment on the activity with the same two booleans. I could keep the field access and add the getters only where it's convenient, but that leaves this file tied to presenter internals while the rest of the code moves away from them. The helper's odd numeric argument would also stay in use here alone.

The logic itself must stay the same. clearStatusFilter still sets the status id to null twice, once on the local presenter and once through a fresh requirePresenter. openStatusFilter still deselects every status and then marks at most one as selected. The picker still gets the same list and the live filter object. The MainActivity cast still throws ClassCastException if the navigation presenter is something else, and the existing comment about that stays. Before relying on them, I need to confirm that getNavigationPresenter returns the same host that getActivity did, and that showFragment(…, true, false) matches what the old helper did with false and 6. I'm inferring that second point from PayResultListener making the same swap for NavigationPresenter.openFragment.

A test should cover three things. Clearing leaves the filter's status id null. Opening marks only the status whose id matches the current filter as selected, or none when the id is null. Opening pushes exactly one StatusFilterFragment, built with the title string, the shared statuses list and the same OrderFilter instance, onto the MainActivity.